The DrumFrontViewEntity constructor names its engine parameter pEngine2, and the private setup method is spelled intitEntity. Both names are confusing typos that make the class harder to read and search. They should read naturally, while the entity behaves exactly as it does now.

The constructor takes pEngine2, Scene, xPos and type, stores each in its field, and then calls the private intitEntity. That method attaches a back sprite when mDrumColor is BLUE_DRUM, and probably handles the other colours the same way. The "2" suffix has no meaning, since there is only one engine argument. "intit" is a misspelling of init. Neither affects behaviour, but both confuse anyone reading or grepping for initialisation logic.

I am renaming the parameter to pEngine and the method to initEntity, and updating the single call in the constructor. The method is private, so no other class can reference it. A parameter name is not part of any caller's contract, so callers do not change. The field assignments and sprite construction stay identical. No new test is needed beyond the project still compiling and the drum sprites still appearing as before.